Adding an item to a shopping list at a chosen position sometimes puts it in the wrong place. The new item should always land exactly where the user asked, relative to the items already in the list, so manual ordering stays reliable.

Today addShoppingListItem builds the new ShoppingListItem with only a title, checked = false and the shoppingListId. It leaves position at whatever default the class provides, then inserts it. The comment just after relies on sorting to put the new item last: A, B, C plus N should sort as A, B, C, N before the item moves to the requested position. A default position probably won't sort after the existing items. It may tie with or come before them, so the later move works from the wrong starting order and N ends up off by one or more.

The fix is to give the new item an explicit position at the end of the list. That value is the count of items already stored, taken from shoppingListItemDao.getByShoppingListId(shoppingListId).size before the insert. I could patch the later reordering to special-case the new item, but making the "goes last" assumption true keeps the existing logic intact. This assumes stored positions run contiguously from zero. The count is read inside the immediate transaction, so a concurrent insert can't slip in between. A test should add items to an empty list and to a non-empty one at the first, a middle and the last index, then check the full resulting order.